The full-screen ID image viewer in the registration ID-scan flow no longer builds. The shared header bar and async image components it relies on now use different names and parameter names, and the header content is now a composable value rather than a function. The viewer should work with these components again while looking and behaving exactly as before.

ImageContent currently imports AppAsyncImage and passes imageURL and defaultImageName. It also calls ModalHeaderBarWithAction with title, leftIconColor and onRightIconClick, and gets the title by invoking IDScanComposables.modalHeaderBarContent(). The common components have changed underneath it. The async image is now CdiAsyncImage, taking url and painter. The header bar takes content, color and onClick. In IDScanComposables, the header content is now a val holding a composable lambda. So I pass modalHeaderBarContent by reference instead of calling it.

I could add a compatibility wrapper under the old names. But the other registration screens are already moving to the new names (RegistrationFooter's onClick, HyperlinkedText's message and linkText), so a wrapper would only leave two vocabularies in place. The arguments stay the same: a white icon colour, onClose on the close action, uri.toString() as the address, and ic_shield as the fallback painter. The 0.2/0.5/0.3 weight layout stays as it is. I still need to check whether CdiAsyncImage treats painter as a fallback rather than a placeholder, because the comment says the shield shows only when the URI cannot be displayed. A test should check three things: tapping the header action calls onClose, the image fills the middle half with no black background, and an unreadable URI shows the shield.